The battle push controller no longer compiles against its collaborators. Several of them have changed shape. The game notification type now lives in a different package and exposes its data as a payload property. The context's net game manager and the layout group's fill-parent setting are reached differently. Separately, the state machine that drives an incoming battle call refers to the controller's call view, its layer, the payload a notification carries, and the act of showing the call under names the controller does not offer. The controller should build cleanly and give the machine's states what they ask for, without changing how a call is shown.

Today the controller imports GameNotification from a bare notifications package. It reads the call with notification.content(), fetches the manager through context.netGameManager(), and sets group.fillParent = true on its LayoutGroup. None of these match the types around it any more. The notification class sits under com.landazo.words.notifications and carries a payload property. netGameManager is a property, as the machine closure's own call through owner.game now treats it. LayoutGroup probably wants setFillParent(true) rather than a Kotlin-style property. These are mechanical fixes. The cast to Nots.BattleCallPayload stays as it is, and extractCallPayload remains the one place that does the cast.

The second need comes from the state machine's closures. They speak of callView, callLayer and overlay, of payloadOf(notification) or a callPayload extension on GameNotification, and of showIncomingCall(payload, isActive, receivedAt). I could rename the controller's members to match. But battleView, rootGroup, extractCallPayload and showCallNotification are used inside this class, and probably elsewhere. So I add thin aliases that delegate instead. The payload accessors go through extractCallPayload. showIncomingCall forwards to showCallNotification with the same arguments. callView returns battleView, and both callLayer and overlay return rootGroup, since the layer and the overlay are the same group. The GameNotification extension is declared as a member, so it resolves only inside the controller's scope, which is where the states use it. This is the same approach used in the neighbouring OnlineGameController and BattleInGameMessage, which gain close, stateFlow, subscription and stateMachine as aliases.

The edge case to watch is the cast. A notification whose payload is not a BattleCallPayload still throws ClassCastException, through every new name, exactly as before. A test should pin down three things. The aliases must return the same instances as battleView and rootGroup. payloadOf and callPayload must equal extractCallPayload for a battle call notification. showIncomingCall must produce the same view state as showCallNotification for both active and inactive calls.